When a player breaks a terminal they are currently holding (claimed and driving), the block does not reliably go away: a powered terminal can reappear in its place. Breaking a held terminal should leave plain air on the server and on the client, with no block entity left behind.

In TerminalBlockEntity, setPowered skips the write when the state lacks POWERED or already has the wanted value; otherwise it sets the block with flag 3. It reads the state through getBlockState(), the block entity's cached state. When a held terminal is broken, the level already holds the replacement (air) at worldPosition, but the cached state is still the terminal with POWERED. I think releasing the hold during removal probably calls setPowered(false), sees a POWERED that differs, and writes the terminal back. Reading level.getBlockState(worldPosition) instead means the existing hasProperty guard returns early for the replacement, so nothing is rewritten. That is simpler than adding a "being removed" flag, and it covers any other path that reaches setPowered late in removal.

The test should place and claim a terminal, then break it as the pilot. It should assert that the break succeeds, that the server position is air with no block entity, and that the client level also shows air, so no resync brings the terminal back.